Artillery pieces pick their firing sector and sweep direction from the hero's position, but with the hero's run-time stats now kept separately from its record, the artillery would be reading the wrong array for the hero's x and y. Turrets would then aim by unrelated numbers, fire from the wrong state, or sweep the wrong way. The artillery should compare its own position against the hero's actual x and y. The same applies when it nudges the hero off its column to avoid a divide by zero. Aiming should behave as before.

When canAct is false, the artillery compares the hero's x (index 8) with its own. It then takes the integer ratio of the dy difference over the dx difference and tests it against Math.tan(Math.PI / 4) and Math.tan(1.3089969389957472). Together with this.stats[3], that decides whether canAct becomes true or facingLeft flips. All of the hero reads go through Game.hero.stats. The Hero class is getting its own stats field, described as the run-time params array, while the record, which holds x at 8 and y at 9, stays under attrs. Field access resolves on the static type, so once Hero declares stats, Game.hero.stats probably stops meaning the record and points at the params array instead. Indexes 8 and 9 there are not the hero's coordinates.

I could rename Hero's new field or read a hero position getter, but the Shell code already reads the hero's position as Game.hero.attrs[8] and [9]. Using attrs here keeps both callers on the same record name. The artillery's own this.stats is unchanged, because Actor.setRecord aliases stats to the record for actors that do not shadow it. I should still confirm that Artillery does not shadow it.

The same-column guard matters. When this.stats[8] - hero x is 0, the code decrements the hero's x so the division that follows cannot divide by zero. That decrement has to land on the record, or the hero never moves and the division throws. The existing comments about integer truncation and Math.tan(Math.PI / 4) evaluating just below 1.0 still hold and stay as they are. A test should place the hero to one side with dy 7 and dx 4, check that the ratio 1 lands in the second band (canAct for state 3 or 8), and check that a hero exactly on the artillery's column ends up with its record x one lower and no exception. Other places that still read Game.hero.stats for position need a look too.